The embedded JIRA editor on the review edit-details page gets no review object, because the expression used to fetch it never resolves to the page's review data. The editor should receive the current review so its JIRA fields can be shown and edited.

The tag handler for edit_005fdetails_tag builds a jiraEdit child tag and calls setReviewDO with the result of PageContextImpl.evaluateExpression on "${this.reviewDO}", against the JSP context. In EL there is no implicit object called "this", so the lookup tries to find an attribute named "this" in page, request, session and application scope. Nothing is probably stored under that name, so the expression yields null, and the jiraEdit tag runs doTag with no review.

The tag's own attribute is probably exposed to EL as "reviewDO" in the page context. Referring to it by that name matches how EL resolves scoped variables, so I change the expression to "${reviewDO}" and keep the cast and the ReviewDO.class argument. I still need to check that reviewDO really is set as a page attribute in this handler. If it isn't, the value will still come back null. A test should render the edit-details tag with a known ReviewDO and assert that the jiraEdit tag receives that same object, not null.